The public accessors on `Headers` (`get`, `name`, `value`, `values`) take parameters called `s` and `i`, and their Javadoc just repeats those letters. Callers can't tell from the signature or docs whether a string is a header name or whether an int is an index. Clear names are wanted.

`Headers` is a thin wrapper. Each accessor forwards its argument unchanged to the `headers` field: `get(String s)` calls `headers.get(s)`, `values(String s)` calls `headers.values(s)`, and `name(int i)` and `value(int i)` do the same with an int. The behaviour is fine. The problem is that the single-letter names hide what the argument means. The `@param s s` and `@param i i` tags add nothing either, and those are what an IDE shows to callers.

I'm renaming the string parameters to `name` and the int parameters to `index`, and updating the matching `@param` tags. This fits how the other files in this cleanup are handled, where `str`, `i` and `z` become descriptive names. Java parameter names are not part of the call signature, so no caller has to change. Each method body is still a single delegation, so behaviour doesn't change and no new test is needed. Compiling is enough to confirm the rename is consistent.